Whether the world renders multithreaded is decided once at startup, but mouse picking on npc and model entities appears to consult a separate flag. Picking can then disagree with how the scene is drawn. All code should read that one decision from one place.

At startup, this initializer sets RenderConfig.multiThreaded to true only when NodeCache.workerCount is above 1 and TerrainRenderer.toolkit.supportsMultithreading() holds. It must run after the toolkit and workerCount assignments. Later it allocates the per-plane OcclusionMap.visible arrays only when the flag is set. PacketDecoder and ParticleSprite gate occlusion, cached sprite drawing and TileLoader.runWorkers on that same flag. ModelEntity, however, chooses between intersectsLit and intersects, and RenderState3 chooses its mouse test, by reading RenderMode.pending. Nothing here ties pending to the startup decision, so the two probably drift apart.

I will keep a single multiThreaded field on RenderMode and point every reader at it, rather than syncing two fields, because a second copy could drift again. That means updating this file, PacketDecoder, ParticleSprite, ModelEntity and RenderState3. I also need to check for any other use of RenderConfig.multiThreaded or RenderMode.pending. A test should pin two cases. With one worker, or a toolkit without multithreading support, the flag stays false, OcclusionMap.visible is not allocated, and picking uses plain intersects. With more than one worker and toolkit support, the flag is true and picking takes the intersectsLit path.